The Beta density is wrong when a+b is large (e.g. a=30, b=40), and the F density is wrong for numerator degrees of freedom of 3 or more. Both should return the standard textbook density values so plots and fitted values can be trusted.

Small-parameter cases of these densities already look right, so the fault is probably in the regime where the normaliser 1/B(a,b) is too large or small to form directly and is taken in logs instead. Going by the regimes, that log path starts at a+b>=60 for BetaDist and at df1>=3 for FTestDist, which probably reuses the Beta normaliser. The mistake is likely a wrong sign on the log-Beta term, a missing exponentiation, or a lost term when combining it with the log of the kernel. I still need to read that branch to confirm. The fix belongs in the shared normaliser so both distributions are corrected, rather than patching each density. Computing the whole density in logs and exponentiating once keeps large parameters from overflowing.

A test should check both regimes through the same hosted route users take, building each distribution with string parameters through Hosted. It should compare mass against reference values to 1e-6: Beta(30,40) at 0.4 gives 6.092866, and F(4,20) at 1.2 gives 0.399552. Small-parameter cases should keep passing as they do now.